The empty-state item in the catalog list refers to its receiver and its string lookups through short, unclear names (D.l_2, R4.f_2.q0). That makes the code hard to read and hard to check against Compose. It should use the standard Compose API names, with behaviour unchanged.

Today EmptyStateItem.invoke casts its first argument to D.l_2 and null-checks it as the "$this$item" receiver. That receiver is clearly the lazy-list item scope, so I will type it as LazyItemScope. The title and body come from R4.f_2.q0(id, composer). The inline comment says both are looked up through the composer on every run and not cached. That is exactly what StringResources_androidKt.stringResource does, so I will call it directly. Its signature also takes a changed-flags int, and I pass 0, matching the 0 already passed to emptyState.

I use fully qualified names rather than adding imports. This keeps the edit small and follows the same approach as the sibling HeaderComposable cleanup, where ColorKt.Color and rememberComposableLambda replace the unclear helpers. The call to CommonComposables.emptyState keeps null for the action and 0 for changed. The skipToGroupEnd branch is untouched.

A test should render the item and check that the catalog_empty_title and catalog_empty_body strings both appear.